The live room's bottom bar puts a word under every icon ("聊天", "闭麦"/"开麦", "镜头", "美颜", "麦序", "更多", "礼物"). The PK accept button also carries a "心满意足" caption. This clutters a crowded bar on phone screens. The bar should show icons only. The mic switch should still show by its icon whether a tap will mute or unmute, and it should still flip the mute state. The gift option should lose its plain word while the room is live, but keep its "炫酷礼物" tip when the room is not live.

Today `createOption` takes an id, a drawable and a word, and builds each entry with `OptionItemView.createWithTips`. `addMicButton` does the same with "闭麦". It then looks up the `tipsName` TextView and, on each click, swaps both `view.icon` and that word between "开麦" and "闭麦" along with the mute state and the `isSelected` flag. `BaseBottomHolder.addMoreOption` builds "更多" with tips. `addGiftOption` starts with "礼物" and only replaces it with "炫酷礼物" when the room is not live. `PkBtnDialog` writes "心满意足" into `btn_word` when the index is 1. All the words come from these calls, so removing them means changing each call site.

For the ordinary options I will drop the `word` parameter from `createOption` and switch to `OptionItemView.createWithIcon`. That keeps the id, safe click listener and `addLeftView` placement unchanged. The chat, camera, beauty and mic-queue calls only lose their string argument. The mic-queue entry still hides itself after opening the dialog. `addMoreOption` moves to `createWithIcon` as well and keeps id 124, which `setUnreadCount` depends on.

The mic is the odd one out, because its icon must change on each tap. Rather than reaching into an `OptionItemView` for its inner icon, I will make it a plain `AppCompatImageView` and call `setImageResource` on the view itself. That also lets a test treat option 115 as an `ImageView` and read its drawable directly. The 2dp padding, id 115, the initial `isSelected = true`, the toast texts and the `muteLocalAudio` and `selfMicOpen` updates all stay as they are. Only the word handling goes, and the comment should say that a click flips the state, the icon and the flag together. I still need to check that whatever adds this view to the bar accepts a plain image view.

For gifts, the live default becomes an empty string while the non-live "炫酷礼物" branch stays. I should probably check how an empty tip renders so it leaves no blank label. In `PkBtnDialog` I will stop setting `btn_word` and update the class comment. The layout may still hold that TextView and needs a look. `PKBtnMangerTest` asserts the caption, so that assertion goes, and its doc comment should stop naming the captions.

In `RoomLiveActivityTest` the old check that every shown bar item has a visible word no longer holds, and its `shownWord` helper becomes dead. The new test should still go through each side of `optionsLayout` and require every shown item to be on screen. It should also pin the mic down behaviourally. Before the tap, the drawable is created from `bottom_colse_mic`. A real touch at the mic's centre should switch it to `bottom_open_mic` and leave `MicVoiceContext.selfMicOpen` false. That proves the tap lands and mutes, not just that the icon changed.